Accepting a co-manager invitation from the dashboard writes the manager's Acceptance as a true/false flag ("T"/"F"). The backend treats it as a status code: "P" for pending, "A" for accepted. Accepted managers should be stored as "A", so every screen reading the status agrees.

Today the dashboard test seeds the invited manager record under the other business with Acceptance "F". After the invite is accepted, it expects the business id to switch, the invitation to disappear and Acceptance to read "T". So the accept path probably writes "T", and whatever reads Acceptance probably compares against "T". The field is really a small state code rather than a boolean, so "P" and "A" are the values to use. I'll write "A" on acceptance and treat "P" as the pending state. I won't keep T/F inside the app and translate at the backend boundary, because one vocabulary everywhere is simpler.

Other code that reads Acceptance needs a look, such as the managers list, and probably needs to match "A" too. That is why the managers test fixture should also seed "A". Records still holding "T" or "F" are worth checking. The dashboard test should pin down the whole flow: a pending "P" manager becomes "A" after acceptance, the invitation is removed, and the stored business id switches.